If reading ability options from Google Sheets fails once, later loads keep returning an empty map from the cache until something is saved. A failed read should stay retryable, so the next load asks the sheet again, while callers still get an empty map instead of an error.

Right now the load stores in cachedLoadFuture the future that already has the exceptionally fallback attached. That wrapped future can never complete exceptionally, because a failure is turned into an empty HashMap. So the isCompletedExceptionally check on the cached value never fires, and a failed sheet read is remembered as a successful empty result. Only a save, which clears the field, forces another read.

My fix is to cache the raw future from sheetsService.readAbilityOptions() and attach the logging and empty-map fallback only to what each caller gets back. A cached future that failed is then seen as failed, and the next load replaces it with a fresh read. A read that is still in flight or finished successfully is still shared. One side effect is that each caller gets its own fallback stage, so a single failure may log once per caller. Two loads running at once could also both start a read, which seems acceptable. A test should make the service fail on the first read and succeed on the second. It should check that the second load calls readAbilityOptions again and returns the real data, and that a successful load is not read again.